The setup helper that several Activity screens call from onCreate is misspelled, mostly as "initalize" and once as "initiliaze". The misspelling makes the code harder to search and read. The helper should have one correctly spelled name across all these screens, and behavior should not change.

In ModPaskaitu, onCreate calls a private method named initalize right after setContentView. That method binds fields such as dalykoModulis, mmetai and semestras to their views through findViewById. The same misspelled helper appears in DestPaskaitu, DestKonsultaciju and KatedrosDestKonsultaciju. StudEgzaminu has a different misspelling, initiliaze. Because of the two spellings, a search for one name misses some screens. I'm renaming the helper to initialize everywhere rather than adding an alias or pulling it into a shared base Activity. Each method is private, so only its own onCreate calls it. That keeps the rename local to each class.

The method bodies and the call order stay the same. The comment in StudEgzaminu says the call must run before the adapter and listener are set, and that ordering is preserved. I still need to search the project for any other initalize or initiliaze spellings. No test is needed beyond checking that each screen still compiles and that its views are non-null after onCreate.